The speaker screen's device list labels entries with a generic default-name text instead of each device's own name, like "Disco 1", "Laser 1" or "LED screen 1". Players need to tell devices apart at a glance, so each entry should show its actual name.

In StageLightTest, the disco, laser and LED screen are selected by pressing M + "default_device_name", resolved through the translation helper `press`. That only works while the entry's label is that translated string, which probably does not hold the device's own name. Once entries show names such as "Disco 1", the key-based press will no longer find them, so the tests must press the literal visible label with `host.press`. This also checks what the player sees rather than what a translation resolves to.

The names depend on the numbering rule, so the test pins the first device of each kind to suffix 1 and the LED screen to the spelling "LED screen 1". Other tests probably need the same update: DeviceManagerTest's laser entry, and RiggingTest, which presses "Device: Floodlight 1" today. The test should still confirm that selecting by name opens that device's settings, such as the "HELLO" text, sync state and beam drawing.